When the settings load request gets a non-2xx HTTP response, the progress dialog closes and nothing else happens, so the user gets no feedback that loading failed. Such responses should be reported the same way as network failures, without logging the user out.

Right now onResponse in MineSetLoadCallback closes the progress dialog and then does work only when response.isSuccessful() is true. An unsuccessful HTTP status falls through silently: no toast, no logout, and the response is never closed. The comment above the check even states this. From the user's side, a server error looks like a screen that simply didn't load.

The callback already has an onFailure path, which probably shows a failure toast. I'll add an else branch that closes the response and hands off to onFailure with an IOException carrying "HTTP " plus the status code. That keeps failure handling in one place instead of writing a second toast, and it doesn't touch logout. Closing matters because the body is never read here. The dialog is already closed before the check, so I need to confirm that onFailure copes with being called again on an already-closed dialog. I'll update the comment to match. A test should confirm that a 500 response leads to the failure toast, closes the response, and does not log out.